The band-binding screen still calls the old common helpers for network checks, string checks, MAC-to-serial formatting, default body-data creation and analytics events. Those helpers are being replaced by a consolidated set under new names, and the other device and billing screens are moving over together, so this screen has to follow or the build breaks. Binding must behave exactly as today: it refuses to start while offline, sends the band MAC in the serial-number format the server expects, records the bind-success event, and writes default body data when no basis weight is given.

Today `savebindband` checks `NetworkUtil.isNetworkAvailable` before any loading dialog opens, so the offline path shows `NetError` and returns without leaving a dialog up. It takes the MAC from `bleDevice` or falls back to an empty string, and passes it through `StringUtils.toSafeString` before it is sent as the serial number. A successful bind records `c_set_device_bind_smarthand_succ` through `StatisticsUtil.recordEvent`. The no-basis-weight path builds body data with `TextUtil.calcBodyData` and returns early when that gives null. `saveNewSetting` fills an empty MAC number from `DeviceUtils.getMac()` through the project's own `StringUtils.isEmpty`.

What drives this is the helper consolidation going on across the codebase. The sibling screens are switching to `NetworkUtils`, `CommonUtils.isNullOrEmpty` and `isValid`, and one shared `StatisticsUtil.onEvent` that replaces the scattered `recordEvent`, `logEvent` and `trackEvent` names. I am mapping each call in this file onto its counterpart rather than keeping private wrappers. Wrappers would leave the old names alive in this one screen and defeat the point of the cleanup. Every call site keeps its arguments and its control flow; only the receiver and method name change.

Two mappings need a closer look. `toSafeString` becomes `CommonUtils.hexColonToDecimalString`, and the name suggests an actual format conversion of the colon-separated MAC. I still need to confirm it produces the same serial the bind request sends today, including for the empty-string fallback. `calcBodyData` becomes `DeviceUtils.createDefaultDevice(userId, bw)`. That name is unclear for something that returns `BodyData`, so I need to check it returns null in the same cases, because the early return depends on it. I am also importing `DeviceUtils` explicitly now that it carries this call.

The project's own `StringUtils` import goes away and `org.apache.commons.lang.StringUtils` comes in. Any `StringUtils` reference left elsewhere in the file will therefore bind to the commons-lang class. I need to look over the rest of the file so nothing silently changes meaning, and drop the import if nothing uses it. The other screens get the same treatment in this pass, and the old helper classes can only go once every caller has moved.

Tests should pin down the behaviour that must not move. Offline binding shows the failure message and opens no loading dialog. A null MAC still produces a serial from the empty string without throwing. A typical MAC converts to the same serial as before. A successful bind logs exactly `c_set_device_bind_smarthand_succ`. A null result from the body-data builder skips writing a weight record. An empty MAC number in `saveNewSetting` is replaced by the device MAC.